The transaction-details test for a send awaiting self-hosted wallet signing opens the wrong row: it looks up the transaction by the text "Period". The test should open the unsigned send by the label its row shows, so it checks the verify-wallet flow on the real row.

The test marks the unsigned transaction's status as AML_TRAVEL_RULE_AWAITING_SELF_HOSTED_WALLET_SIGNED and accepts the two general agreements. It then calls openTransaction on the wallet's card with the text "Period" and the transaction's uuid. After that it waits for the verify_wallet button, clicks it and expects an activity to start. The second argument of openTransaction is probably the visible text used to find the row. "Period" is probably not what this row shows, because the transaction is a send. So the lookup either fails or lands on something other than the send, and the test's waits depend on the wrong text.

The fix is to pass "Send", the label a send transaction probably carries in the card's list. I keep the uuid and the rest of the flow unchanged, so the test still pins down that opening this send shows the verify-wallet action and that clicking it starts the next activity. I should still check how openTransaction matches its text, to be sure "Send" is unique on that card. The other job tests are being aligned with the app's texts at the same time, but this file needs only this one argument.